When the web page reports a finished payment with payType "jdpay", the activity closes but no result event is posted, so the rest of the app never learns the JD payment finished. It should be handled like "jdstaging", producing a state "0" result event.

The bridge handler first replies to the page with an empty string. It then checks payType against paypal, jdstaging, worldpay, citcon.wechat and citcon.alipay, and for each of those it builds a PayPalResultEvent with state "0", buyType and payType and posts it to EventBus. Plain "jdpay" matches no branch, so nothing is posted, yet the activity still finishes. Any subscriber waiting on the outcome of a non-staging JD payment therefore gets nothing. A null payType still throws on the first equals, and I am not changing that here.

The smallest fix is to widen the existing jdstaging branch to also accept "jdpay". The event it builds carries payType through unchanged, so a subscriber can still tell the two apart. I also update the comment that lists the handled types. A test should fire the handler with "jdpay" and check that exactly one event is posted, with state "0" and the given buyType and payType. It should also check that an unknown type still posts nothing.